The string and helper utilities in Strings are hard to read and maintain. Parameters and locals have meaningless names like z, str, obj, strArr, i2 and stringWriter2, which say nothing about what each value is for. stackTraceToString also goes through a masked-bit helper that is hard to follow. I want these methods to read clearly, with names that say what each value means and a direct path for the stack-trace formatting. Every method must keep its exact current behaviour, including null handling, flag checks and output text, so existing callers are not affected.

Right now the fail checks take (boolean z, String str) or (Object obj, String str). failIfTrue throws only when Config.assertsEnabled is set. failIfNull, failIfNotNull and failIfFalse throw only when Config.checksEnabled is set. containsString loops over strArr comparing str2 to str, and copyMap fills objectMap2 from objectMap using c and i2. The names tell a reader nothing. Some methods even contradict them: containsString already reports its arguments as "array" and "value" in checkNotNullParameter, and copyMap reports "params". So the intended names are already in the file, just not on the variables.

The stack-trace path is the least clear part. stackTraceToString calls stackTraceWithCauses$default(th, false, 2, null), and that helper decodes a bitmask. Bit 1 would replace th with a new Exception, and bit 2 forces z to false. With mask 2, th passes through unchanged and causes are off, so the call means exactly stackTraceWithCauses(th, false). I plan to call that directly and drop the mask helper, because nothing here needs its defaulting. I first need to search the project for any other caller of stackTraceWithCauses$default. If one exists, it depends on bit 1 creating a fresh Exception and would have to be rewritten before the helper goes. I expect there is none, but that has to be checked, not assumed.

I'm renaming rather than restructuring anywhere else. For example, I'm leaving copyMap's while(true) loop with its break alone and not turning it into a for loop. A for loop would read better, but it risks subtle changes, such as calling getKeys() a different number of times. The goal is purely readability. So I keep the control flow, the order of checks, the Intrinsics calls and their message strings exactly as they are. That includes the "sw.toString()" text and the multi-line allocateDirect message. In allocateFloatBuffer I collapse the intermediate "order" variable into one chained expression named buffer. That is the same sequence of calls with one fewer temporary.

I also need to keep the edge cases intact. stackTraceWithCauses must still call Intrinsics.checkNotNull(e) before printing, so a null throwable fails before any output. It must return plain text when withCauses is false or getCause() is null. When causes are on, it still recurses and appends the ", cause..." block through trimIndent. floorPowerOfTwo still returns 1 for zero and negative input. allocateFloatBuffer still multiplies count by 4 with no overflow guard, so a large count still fails at allocation as the comment says. equalsSafe keeps its a == b identity comparison for the null case. readStreamAsString only gets its byte array renamed to buffer, and its IOException path is untouched.

No other files should need edits, as long as the search for the $default helper comes back empty. All the other changes are local names and parameter names. Java callers are positional and don't see parameter names, so renaming them does not affect anyone.

Tests should pin down the behaviour that must not move. stackTraceToString on an exception with a cause should contain the main trace but not ", cause...". stackTraceWithCauses(e, true) should include that marker and the cause's trace, and a null throwable should throw. floorPowerOfTwo should give 64 for 100 and 1 for 0 and for a negative number. containsString should be false for an empty array and true for a matching element. copyMap should keep key order and values and give an empty copy for an empty map. equalsSafe should cover null/null, null/non-null and equal non-null values. The fail checks should throw or stay silent according to their respective config flags.